The check for an unauthorized response, which logs the user out, is a bare 401 literal scattered across many activities, fragments and the response-to-exception mapping. I want one shared named value for it, so the logout rule reads clearly and cannot drift between screens.

In ChangeLanguageActivity the error observer compares exception.statusCode against a literal 401 and calls logout(). That branch comes before the isFinishing check, so a 401 logs out even while the activity is closing. Other screens repeat the same literal: the dialer, call history, more menu, rate finder, voucher shops, web view, the main activity, and the getException mapper that builds the ApiException. I will reference a single constant in the network layer's ApiConstants, API_ERROR_CODE_NOT_AUTHORIZED, and import it wherever it is used.

I could also use HttpURLConnection.HTTP_UNAUTHORIZED, which the mapper already passes as the exception's status code. A project-level constant keeps the app's API error codes together, though, and lets 403 and other codes be added beside it later. The constant has to equal 401, or the comparisons would stop matching what the mapper produces. A test should check that a 401 response still maps to an exception that triggers logout, including while the activity is finishing.